The view binding classes for our cards, popups and fragments fill their fields through a helper, d.a.a_2, whose methods are named only c and b. Nobody can tell from reading a binding which views are required and which may be absent. For the people info row, tvDesignation and itemMessage2 are meant to be optional while the icon, message and info views are required. We want every binding to state that intent plainly, using ButterKnife's own standard lookups.

Right now the PeopleInfoHandler binding calls a_2.c for itemIcon, itemMessage and itemInfo, and a_2.b for tvDesignation and itemMessage2. Every call passes the root view, the id, a "field 'x'" description and the target class. What c and b mean is unclear from their names. From the class comment and the way the calls split, c is probably the required lookup and b the optional one. I'll map c to Utils.findRequiredViewAsType and b to Utils.findOptionalViewAsType from butterknife.internal, and swap the import. The arguments, including the field descriptions, stay exactly as they are.

I could instead keep the helper and only rename its methods, or replace the calls with plain findViewById and casts. Renaming still leaves a private copy of behaviour the library already has. Raw findViewById loses the missing-view error that names the field. So I'll use the library. The edge case is a row layout that lacks the designation or second-message view. The optional lookup should leave those fields null without failing, while a missing required id should still throw.

The other binding classes need the same swap. Several of them, such as CreatePostPopup, PeopleFilterPopup's FilterItemHandler and the InterestViewHolder, need an empty unbind() so they actually satisfy Unbinder. Whether a_2 is still used anywhere afterwards needs a look before it can go.

A test should bind a row that is missing the two optional ids and check that those fields are null with no exception. It should also check that a missing required id throws an exception whose message names the field.